The relative "published" time on the posts list in MyfabuQuanziFragment is hard to follow in code. The elapsed minutes live in a variable named current_time, the hour count is just p, and the formatted date string is misspelled dataStr. The view holder is also stored in a throwaway local before being returned. Clean this up so the names say what they hold. The displayed text and thresholds must stay exactly as they are now.

In onBindViewHolder the adapter parses created_at with "yyyy-MM-dd HH:mm:ss" in the default time zone. It divides the elapsed milliseconds by 60*1000 to get whole minutes and stores that in current_time. From 60 minutes on it divides by 60 into p. When p is at least 24 it formats the date as "yyyy-MM-dd" with 发布 appended. Otherwise it shows p+"小时前发布", and below 60 minutes it shows current_time+"分钟前发布". The logic is fine. The problem is only that current_time reads like a timestamp, p says nothing, and dataStr looks like a typo for dateStr.

I'll rename these to minutes, hours and dateStr. The comment's worked example (45, 150 giving 2 hours, 1500 giving 25 hours) refers to p, so it has to say hours too. In onCreateViewHolder I'll return new MomentViewHolder(view) directly and keep the long-click hookup before it. I'm not restructuring the branches or pulling out a shared helper, even though the comment adapter in QuanziXiangqingActivity repeats the same minutes/hours cascade. That would mean a behaviour-adjacent change across files. For now I'm applying the same naming there (minutes, hours, and CommentViewHolder for its holder), so the two read alike.

The comparisons stay >= 60 and >= 24, so boundaries are unchanged: 59 minutes shows minutes, 60 shows "1小时前发布", and 1439 vs 1440 flips to the date. A test should pin those boundary values and the exact suffix strings.